Players who must move before chatting stay blocked even after walking, because the move-to-chat flag never clears. The chat delay also kicks in when ChatDelay is turned off in the config. Moving should unlock chat, and disabling ChatDelay should disable the delay.

In the move handler I compare e.getFrom().getX() with p.getLocation().getX(). While a PlayerMoveEvent is being handled, the player's location is still the starting point. So those two values are probably always equal, the handler returns early, and the player is never removed from moved. The right comparison is from against e.getTo(), the destination of the move. The comment already admits that only X is checked, so purely Y or Z movement still won't clear the flag. That limit stays as it is for this fix.

The chat delay branch runs when the player isn't in delay OR when ChatDelay is false. That second clause is inverted: with the setting off, every message adds the player to delay and schedules the removal task. I'll make the branch depend only on ChatDelay being true. Dropping the !delay.contains(p) check means I still need to look at whether an earlier branch catches players already waiting. Otherwise they would be re-added and get a second task scheduled.

Tests should cover three things. A move that changes X clears the flag. With ChatDelay off, a player is never put in delay. With ChatDelay on, a player who is already waiting is still held back.